The one-day calendar screen uses week-view types and methods whose names are unclear single letters (b_2, N, T, o, k, l, m, i, n, j). Nobody can tell what a call does without digging. The code should read in terms of the week-view library's normal public API: events, go-to-date, notify-dataset-changed, and setters for name, color, start and end. Each event must still carry its CalendarObject and its entity and entity-object ids so that tapping it opens the right screen. Behaviour must stay exactly the same. This matters because the current names make every change to the calendar risky.

Today CalendarDayView keeps its events in a list of b_2. It builds each one from mEvents.size(), a title and the start and end times. It then calls o with the CalendarObject, k and l with the entity and entity-object ids, m for the name (up to three times), i for the parsed background color, and n or j after clamping to the day's bounds. The view is driven by N(today) and T() on getWeekView(). onMonthChange returns List<? extends b_2>. The logic is fine; the problem is that none of these names say what they do.

The library has readable equivalents. WeekViewEvent probably exposes setName, setColor, setStartTime and setEndTime. WeekView has goToDate and notifyDatasetChanged, and the listener interfaces are EventClickListener, MonthChangeListener and the long-press listeners. Those cover most calls directly. I don't expect the plain event type to hold an arbitrary payload or our two id strings, though, so I need a small subclass of WeekViewEvent that adds setPayload/getPayload, setEntityId and setEntityObjectId. I could instead keep a side map from event id to CalendarObject. But the id is just the index at creation time, and a map would need its own clearing rules. Carrying the data on the event keeps the click path simple.

In this file the list type, the onMonthChange return type, the copy in the second branch and the construction all switch to the subclass. The calls map one to one. o becomes setPayload, k becomes setEntityId, l becomes setEntityObjectId, m becomes setName, i becomes setColor, n becomes setStartTime, j becomes setEndTime, N becomes goToDate and T becomes notifyDatasetChanged. The order of the setName calls has to stay as it is. The entity object's display name is set, then possibly replaced by the action name inside the try/catch, then set again last, so the display name wins. The clamping conditions and the mutation of startTime and endTime before the setters stay untouched. So does the calledNetwork alternation in onMonthChange.

Other code has to move with this. BaseCalendarActivity implements the listener interfaces under their unclear names and reads the payload with event.a(). It should implement the named interfaces, take WeekViewEvent in onEventClick and onEventLongPress, and cast to the subclass to call getPayload. That cast is only sound if every event the view hands back was built as the subclass. Here they all are, but any other subclass of the base fragment still needs a look to confirm it returns the same type from onMonthChange. The date interpreter there also moves to DateTimeInterpreter.

The abstract onMonthChange in the base still returns a raw List. Narrowing the override to List<? extends CalendarEvent> is allowed, and returning mEvents or its copy satisfies it. I leave the raw signature alone rather than widen the scope.

A test should pin down that an event built from a CalendarObject returns that same object from getPayload, and that clicking it still routes on whether the action object has an id. The name should end up as the entity object's display name even when an action name exists. Color, and the clamped start and end, should match what they were before. Two consecutive onMonthChange calls should still alternate between returning mEvents and a fresh copy.